The HTML viewer activity can crash when the back key is pressed before its WebView exists. It also doesn't let the base activity save its own state when it is being destroyed. Back should still walk the page history when there is one, and state saving should be complete.

Right now `onSaveInstanceState` hands the bundle to `webView.saveState` when the view is non-null, but it never calls the superclass. So whatever `MivorioActivity` and the framework normally store (view hierarchy state, fragments) is probably skipped. That can trigger a runtime complaint or lose state on recreation. The fix is to call `super.onSaveInstanceState(outState)` first and keep the existing null-guarded `webView.saveState`. That way the restore path in `onCreate` still gets the WebView history.

`onKeyDown` calls `webView.canGoBack()` without checking for null. The save method already treats `webView` as possibly null, so a back press during setup or after a failure would throw. I'll add the same null check to the back-key condition. When the view is missing, the key falls through to the activity's normal handling instead of crashing.

Tests should cover back with null `webView`, back with history (consumed), and back without history.